The ranking repository does not build against the project's current networking and storage layers. It types its callbacks, responses and result parameter with unclear types such as e_2, h_2, p0 and l_2, reads responses through opaque fields, and accesses DatabaseManager and the campaign tag in ways that no longer match. The repository should use the standard Retrofit callback types and a plain function for its result, as the other repositories (team, campaign, quiz) now do. Battle Royal caching, team info and campaign ranking must keep reporting exactly one Success or Failure per call.

The repository has three entry points: getBattleRoyal, getInfoTeamForRanking and getRankingByCampaign. Each reports its outcome through a result parameter typed as l_2, an unclear type. The callbacks passed to enqueue implement h_2, take e_2 as the call, and receive a p0 response whose raw response and body are read as response.a and response.b. What these types do is not clear from their names, and they match nothing the rest of the data layer uses. The team, campaign and quiz code is moving to retrofit2.Call, Callback and Response, and to plain Kotlin function types for results. This file must follow or it will not fit against the interface it implements.

The fix is a type-level cleanup, not a behaviour change. I will implement Callback<GenericResponseStatus<...>>, type the call parameters as Call<...>? and the response as Response<...>, read the raw response with response.raw() and the body with response.body(), and keep the existing ApiResult mapping. That mapping turns a successful status with a null body into ApiError("No response body"), takes the code from the raw response otherwise, and sends transport errors to onFailure with "Network error". I could wrap Retrofit in a local adapter so the unclear types survive. That would leave this file the only one in the data layer not on plain Retrofit types, so I will use them directly.

For the result parameter I will use (Any?) -> Unit. The interface for this data source declares exactly that for all three methods, so the overrides must match it. The team and quiz sources take (UIState<*>) -> Unit, which is narrower, but changing the ranking interface to that is a separate decision for its callers. For now I keep invoking result with UIState.Success or UIState.Failure, so callers still get the same values.

DatabaseManager access changes from the instance property and lastSync to getInstance() and getLastSync(). The campaign and quiz repositories make the same switch, so I will follow them. I will also use the interface's apiBE property, which the team and campaign code now use in place of getApiBE(). In getRankingByCampaign the tag is written as a property, rankingForCampaign = idCampaign, not through the setter call. That probably depends on how Ranking declares the field, so I still need to check that it is a mutable property.

The edge cases stay where they are. The Battle Royal cache counts as current only when the stored lastUpdate equals the sync's rankingBattleRoyalUpdateDate. On a hit it reports Success(true), or Failure("Ranking not founded.") when the stored ranking cannot be loaded. The network path stores the result under the sync date read before the request. I will keep that order so the next call's equality check matches. Campaign ranking still fails with "Ranking not available!" when status.code is not 0. Each branch must call result exactly once, including the null-body case and onFailure.

Tests should cover several cases. A cache hit must skip the network call and report Success(true). A cache miss with a successful body must store the ranking with the prior sync date. A 2xx response with a null body must become a Failure. Transport errors must become Failure("Network error"). A campaign ranking must come back tagged with the requested idCampaign. A nonzero status code must produce the "not available" failure. I also need to check that RankingViewModel and any other callers compile against the function-typed result.